Each narration fetch makes a new Volley request queue and never shuts it down. Every fetch therefore leaves that queue's worker threads running after the request has finished. Over a long session these idle threads keep piling up and waste resources. The threads for a fetch should go away once that fetch is over, whether it succeeds, fails or times out.

In NarrationManager's fetch task, the code calls Volley.newRequestQueue(context) inline, adds the DataRequest to it and drops the reference. It then waits on the RequestFuture inside a try that catches ExecutionException, TimeoutException and others. Nothing ever stops the queue, so its dispatcher threads outlive the request and build up with each fetch. The comment says a new queue is created for every fetch. Sharing one queue would mean deciding its lifetime and who owns it, so the smaller fix is to keep the queue in a local and stop it when the fetch ends.

I call requestQueue.stop() in a finally on the same try that waits on the future. That way it runs on success, on each caught exception and on the timeout path, and it runs before narrationResponse is returned. Stopping only after the wait has finished matters, because stopping earlier could cancel dispatch of the request still in flight. The other downloaders (news list, full game and data managers) need the same treatment. A test should check that the queue is stopped after a normal response, after an error and after a timeout.